The style test in NumberUtilsTest mixes colour reading with alignment and font-bit reading. It should cover only text-align, vertical-align, font-weight and font-style, so a failure points at one behaviour. The colour expectations it holds today should no longer be pinned here.

Right now the test builds one style from two groups of properties. The first group is transparent color and background-color plus a menu-color of #0000ff. It checks that getColor(7, false) falls back to 7, that getBackgroundColor(7, true) gives 0, that getPressedColor(9, true) gives 9, and that the named "menu-color" reads as 0xff0000ff. The second group covers alignment and font words: getTextAlign(0) is 50, getAlignY(0) is 100, and getAlignX(-1) stays -1 even though text-align is center. Having both groups in one test makes it hard to see which behaviour broke, and the name promises both.

I'll take the colour properties out of the style() call, drop the four colour assertions, and rename the test to alignmentsAndFontBitsReadTheirWords. The alignment and font assertions stay exactly as they are. That includes the getAlignX(-1) check, which shows text-align does not feed the horizontal alignment. I still need to check whether the transparent fallback and named-colour lookups are covered by another test. If they aren't, this edit leaves them unpinned, and that should be a deliberate choice. Other suites are being trimmed and merged the same way, so this fits that effort.